The connectivity test for the main screen sets up fake network state in three different ways. It has one helper for mobile data and an almost identical helper for Wi-Fi, both building a fake NetworkInfo with a given state. The wifi-only-tablet case instead reaches into the connectivity manager directly to remove the mobile network. The duplication makes the test harder to read and to extend. I want all network setups in this test to go through one consistent path, including the "no network of this type" case. The test's behaviour and assertions should not change.

Right now the test class has two private static helpers, mobileData and wifi. Both fetch the ConnectivityManager from the Robolectric application and call shadowOf(connect).setNetworkInfo with a ShadowNetworkInfo.newInstance(null, type, 0, true, state). The only difference between them is the constant they pass, TYPE_MOBILE or TYPE_WIFI. In noConnectionAtStartAndOnTapOpensNoInternet there is a third way of doing the same thing. For the wifi-only tablet scenario the test takes the ConnectivityManager from the principal activity and calls setNetworkInfo(TYPE_MOBILE, null) inline. So the test has three spellings of one operation, and two of them reach the ConnectivityManager through different contexts.

I'll merge them into a single helper, network, that takes the connection type and a NetworkInfo.State. A null state means the device has no network of that type. In that case the helper passes null to setNetworkInfo instead of building a NetworkInfo. This also covers the inline case, so the wifi-only tablet line becomes a plain call with null and the local ConnectivityManager variable goes away. I considered keeping the two named helpers and adding a third one for absence. That would keep the copy-paste and still spread one concept over three methods. A type parameter matches how setNetworkInfo itself is keyed, and a short comment can record what null means.

One edge case is the context. The inline code used principal.getSystemService, while the helper uses RuntimeEnvironment.getApplication(). I expect Robolectric to hand back the same shadowed ConnectivityManager either way, since the existing helpers already rely on the application-level instance. That is an inference, and worth a glance if anything flips. Another point: null cleared the mobile entry but left whatever Wi-Fi state existed, and the new call does exactly the same. The order of the calls in the test stays as it is, so state carries over between steps just as it does now.

No production code changes. Every call site in this test switches to the new helper with the matching constant. The assertions stay as they are: the Nointernet toast, NoInternet as the next activity, isFinishing, and the serial preference of 200000. The test should keep pinning down the same scenarios as before: mobile down at start, mobile dropping before a tap, the mobile network missing entirely, and Wi-Fi dropping before a tap.